The in-app update download in the main tab screen misbehaves. The non-cancelable progress dialog never goes away, whether the download succeeds or fails. When the server sends no content length, the progress text shows negative percentages. The "finished" signal can reach the UI before the APK file is fully written and closed. A failed download shows an empty or "null" toast instead of the actual problem. On errors the streams and HTTP client are left open. The download should close the dialog when it ends, report real errors, and clean up after itself.

The update flow builds an AlertDialog with a custom view, makes it non-cancelable and calls builder.show() without keeping the returned dialog. A background thread then downloads into a FileOutputStream and posts messages to handler. Case 1 updates the percentage text, case 2 checks the APK and starts the install intent, and case -1 shows a toast. No branch dismisses the dialog, and because it cannot be cancelled the user is stuck behind it. I need to keep the dialog instance in a field so that cases 2 and -1 can dismiss it, with a null check in each.

Progress is computed as count * 100 / length. Here length is the entity's content length as a float, and the existing comment says it is -1 when the server omits it. The result is a negative percentage. I only report progress when length is greater than zero. With no length the text simply does not change until the download finishes. That is better than showing nonsense, and it avoids adding an indeterminate mode.

The order at the end is also wrong. sendMsg(2, 0) is queued before fos.flush() and close(), so the handler can open the file and check its package and signatures while bytes are still pending. Also, flush() is called outside the is != null block, and fos is probably only created inside it, so a null stream would throw there. I move flush and close into the block that does the writing and send the finished message only after that. On failure the code calls sendMsg(-1, 0), which probably sets no data bundle, while case -1 reads getData().getString("error"). The toast therefore shows nothing useful. I build that message directly, with e.toString() stored under "error", instead of widening sendMsg for one caller.

Cleanup goes in a finally block. It closes is and fos, each in its own try that ignores IOException, so one failure does not skip the other. It then shuts down the client's connection manager. Closing fos a second time after the normal close is harmless for FileOutputStream. This needs an import of java.io.IOException. I also need to update the comments about the missing length and about when the finished message is sent, so they match the new behavior.

A test should cover several paths. A response with a known length should give progress values from 0 to 100, then a finished message, with the file complete and closed by the time case 2 runs. A response with no length should give no progress messages but still finish. A thrown exception should give a -1 message whose "error" string is non-null, and the dialog should be dismissed in both end cases. The dismiss calls could still hit a detached activity if the fragment goes away mid-download, which is worth checking separately.